The nickname screen starts its save work by handing task objects straight to `launch` as the coroutine block, with an unused trailing `null` argument. The task types are moving away from being coroutine block types. The launches should become ordinary lambda bodies that run the same work, as other screens are doing.

Both branches of the save path in `NicknameFragment` currently call `viewModelScope.launch(Dispatchers.IO, block = ...)`. The block is a `NicknameUpdateTask` or `UpdatePlanNickname` built with the view model, the id, the nickname, a callback and a trailing `null`. That only compiles while those types act as the coroutine's suspend block. Since they are being reshaped, each launch becomes `launch(Dispatchers.IO) { ... }` and the work runs inside the lambda. The dispatcher and `viewModelScope` stay the same, so clearing the ViewModel still cancels the work.

Receivers need care. Inside the lambda, `this` is the `CoroutineScope`, not the view model. So `UpdatePlanNickname` gets `this@apply` explicitly and is invoked with `()`. `NicknameUpdateTask` is called with just `id`, `nickname`, `nicknameType` and `resultCallback`. I'm assuming it now picks up the view model from the enclosing `apply` receiver, which I still need to confirm in its definition. The `null` argument goes away in both places.

A test should check that:
- each branch still performs the update on IO;
- each branch delivers its result through its callback.